The serial driver class keeps its port handle in a field named `device3`. The name says nothing about what the field holds. It looks like a leftover numbering scheme, so anyone reading the send/receive logic has to look up the declaration to learn that it is the serial port. The field should carry a name that plainly says it is the serial port, used consistently everywhere in the class. The driver's behaviour must not change in any way: same open settings, same framing, same reads and timeouts, same close paths. This is purely a readability fix.

Right now the driver gets its port from `SerialPort.getInstance(context)` in the constructor and stores it in a private field called `device3`. Everything in `sendAndReceive` then goes through that field. It opens and configures the port at 115200, flushes input, writes the built frame, and reads one byte at a time for up to 60 tries. After that it reads the two length bytes with a 60 timeout, then reads the body in chunks capped at `BLOCK_SIZE`. It closes the port on the success path and again on the fall-through path before returning null. None of that is wrong. The only problem is the field name, which hides the fact that this is the serial port the whole class revolves around.

I'm renaming the field to `serialPort`, which matches its type and its meaning. I'm not adding a getter and not restructuring the open/close handling. Moving `closePort` into a finally block would be tempting, but it would change control flow, and this task is strictly a rename. Mixing the two would make the change harder to review.

The field is private, so the rename stays inside this class. Other code can't reach it directly, though I'll still search the project for the old name in case something touches it by reflection or in comments. Inside the class I have to catch every use. That means the declaration, the constructor assignment, the open-and-configure call, flush, write, the three `readData` calls, and both `closePort` calls. Missing one would fail to compile, so the compiler guards against a partial rename. I need to leave the arguments exactly as they are: 115200, the 1/1 single-byte read, and the 2/60 and currentLen/60 reads.

Because behaviour is unchanged, the point of testing is to show nothing moved. If there are existing tests around `sendAndReceive` with a mocked `SerialPort`, they should pass untouched. They should still confirm that open is called with 115200, that the frame is written once after a flush, and that `closePort` runs on both the success and the null-return paths. A clean compile plus those checks is enough.